ImEventDispatcher is meant to be a single shared dispatcher holding one handler slot. When several threads call it at once, two dispatchers can be created, and handler registration or removal can race. The one-instance, one-handler guarantee should hold under concurrent use.

Today getInstance does an unguarded null check before creating the instance. Two threads can both see null and each build a dispatcher, so callers end up registering handlers on different objects and events reach only one of them. setHandler and removeHandler also touch the handler field without a lock. removeHandler's identity check (clear only if this.handler == handler) is a read-then-write. If a new YYIMHandler is set between the read and the write, tearing down the old handler could wipe the newer one, which is exactly what the comment says must not happen.

The simplest fix is to make getInstance a static synchronized method and make both handler mutators synchronized on the instance. I considered an eager static initializer or double-checked locking, but the lazy creation is documented and the call is cheap, so a plain lock fits. The behaviour stays the same: non-YYIMHandler handlers are still ignored, and removal is still by identity. Any method that reads handler to dispatch events probably also needs the same lock, or a volatile field, to see the latest value. I still need to check that. A test should hammer getInstance from many threads and assert that all of them get one identical object. It should also race setHandler against removeHandler of an older handler and check that the newer handler survives.